Data fields that have no display settings configured currently lose their validation settings too. Any leaf missing from the display map is skipped outright, so its input-field validation is never applied. Validation should still run for such fields. Separately, the check for unprocessed pages fails when there is no set of included pages. It should then simply report on all pages that were considered.

Right now, inside the per-leaf loop, I look up `dispInfo` from `displayMap` by `leafName`. If it is null I `continue`, and that jumps past the display handling and also past the later "handle validationbehavior" section. The existing comment even admits this. Display and validation are independent concerns, so a missing display entry should only suppress the label and display work. I'm wrapping the display block in a non-null check on `dispInfo` instead of continuing. I'm not adding guards inside that block, because every use of `dispInfo` needs it. The validation section keeps its own `continue` for leaves without input fields, and that behaviour stays as it is.

In `doValidation`, `toProcess.removeAll(inclPages)` throws when `inclPages` is null, which is probably the case when no leaf was ever processed. I'll guard it so the warning is issued for every page in `toProcess`. A test should cover a leaf with input fields but no display entry still getting validation applied. It should also cover `doValidation` with null `inclPages` reporting every page.